Our Hilt-style fragment base classes, such as the ones for saving a recording, recording feedback, route onboarding and the route settings dialog, do not use Hilt's own runtime. They rely on a set of in-house helper packages for the component manager, context wrapping, the getContext fix check, the view-model factory, casting and precondition checks. These helpers duplicate Hilt and can drift from it. Each base class should use the Hilt runtime directly, with the same attach, inflation, view-model and injection behaviour, so that the fragments match how Hilt itself works.

Each fragment base class, including SaveRecordingSuccessFragmentBase and its siblings, does the same job. It lazily creates a component manager under componentManagerLock, builds a ContextWrapper once in initializeComponentContext, and records disableGetContext. In onAttach it checks that the fragment is not re-attached to a different Activity. It clones the layout inflater with a component-aware context, wraps the default ViewModelProvider.Factory, and injects exactly once through the generated injector. All of this currently goes through ComponentManager, ContextChecker, LifecycleContextHelper, ComponentHelper, GeneratedComponentHolder and PreconditionChecks. Hilt already provides each of these, so I want the classes to call Hilt instead of a parallel set of helpers.

The mapping is mostly one to one. ComponentManager becomes FragmentComponentManager for the field type, the return type of getComponentManager, createComponentManager, and the static context helpers. GeneratedComponentHolder becomes GeneratedComponentManager<Object>. PreconditionChecks becomes Preconditions. ComponentHelper.cast becomes UnsafeCasts.unsafeCast. LifecycleContextHelper.wrapFactory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments. I am not adding adapters or keeping the old helpers as thin delegates. Delegates would keep the duplicate layer alive, and the point is to depend on one source of behaviour.

Three calls need more thought than a rename. First, the onAttach check compares ComponentManager.getBaseContext(wrappedContext) to the activity. Hilt's equivalent is FragmentComponentManager.findActivity, which probably walks the wrapper chain to the Activity. If the old helper only unwrapped one level, the new check is a little more permissive about nested wrappers, and that looks correct. Second, the inflater context: createLayoutInflaterContext becomes the createContextWrapper overload that takes the LayoutInflater. I need to confirm that overload wraps the inflater's context and not the fragment's. Third, disableGetContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than ContextChecker.hasHiltContext. The name suggests the flag means "the fix is disabled", and that is what the field name implies. Still, I need to read how disableGetContext is consumed in getContext, because the old helper's name does not say the same thing. If the polarity differs, getContext behaviour would silently flip.

Other edge cases stay as they are. The wrapper is built only when componentContext is null, so its base context stays fixed for the instance. The precondition runs before initializeComponentContext, so the first attach always passes. The injected flag still guards against double injection. The double-checked locking on the volatile componentManager is unchanged.

Changing the public return type of getComponentManager and the protected createComponentManager is source-incompatible for any subclass that overrides createComponentManager or stores the manager. I need to search for those. Under the new interface, generatedComponent() must still exist and probably delegates to getComponentManager().generatedComponent(). The same edit has to go into every generated base class, and some of them extend BaseBottomSheetFragment rather than Fragment. After that, the old helper packages can probably be deleted once nothing imports them.

Tests should cover several cases. Attaching twice to different activities must throw with the existing "onAttach called multiple times with different Context!" message, while re-attaching to the same activity must not throw. Injection must happen exactly once across repeated onAttach calls. The inflater returned by onGetLayoutInflater must produce views whose context resolves to the component. getContext must return the expected context both when the getContext fix is enabled and when it is disabled. The default view-model factory must still build Hilt view models for the fragment.